SettingsPanel3, the smoothing plugin, still uses the old plugin and data API. It implements Analyzer. Its callbacks are named onChange, isInteractive, setData and getData. It works with Series1D, Buffer.length()/write, and Smoother2.setWindowSize/process. The sibling plugins (SmoothingControl, SettingsPanel, AngleControlPanel) have already moved to the shared contract: Listener, handleEvent, hasPanel, process, notifyChange, and DataSet.size()/get(i). This class needs to follow so it compiles against the current base class and interfaces, and so the host can discover its panel, feed it data and read its output. Behaviour, defaults and persisted settings should stay as they are.

Today SettingsPanel3 extends BasePlugin and implements Analyzer and ActionListener. It reacts to slider events through onChange(Object), which calls saveSettings(true). That writes the threshold and smoothing values into Settings and, when asked to, fires fireChanged. It says it has a UI through isInteractive(). It builds two SliderControls and calls setTracking(false) on each. Its data path is in setData(DataSet). There it reads the threshold, smoothing and size settings, configures FilterParams and Smoother2, and loops over data.getCount() Series1D entries. For each one that hasBuffer(), it copies the Buffer into a reusable float array, smooths it with accumulator.process, and writes it back. getData(int channel) returns the stored set for channel 0.

The problem is that the plugin framework around this class has been renamed. The siblings now implement Listener with handleEvent. They report a UI through hasPanel(), do their work in process(DataSet), and notify through notifyChange. The data model is DataSet.size()/get(i) returning Series with hasData(), and Buffer.setValues. SettingsPanel also calls Smoother2.setWindow and smooth. Left alone, this class overrides methods that no longer exist, since isInteractive carries @Override. It also calls removed helpers, so it either fails to compile or is never called by the host. That part is inference, and a quick check of BasePlugin would confirm it.

The fix is a straight rename to match, not a wrapper layer. Adapters that keep the old names and forward to the new ones would leave two vocabularies in the codebase. The other plugins have already been renamed in place, so consistency points the same way. So Analyzer becomes Listener and onChange becomes handleEvent. isInteractive becomes hasPanel, fireChanged becomes notifyChange, and setData becomes process. getData(int) becomes getOutput(int), which I still need to confirm against the declaration in BasePlugin, because SettingsPanel's new name for its getDataset override isn't visible to me. setTracking(false) becomes setEditable(false), as in SmoothingControl. In the loop, getCount becomes size, getSeries becomes get, and Series1D becomes Series. hasBuffer becomes hasData, length() becomes size(), and write becomes setValues. setWindowSize becomes setWindow and process becomes smooth.

The logic must not drift. The buffer is still reallocated when it is null or its length differs from src.size(). accumulator.begin(src.getStart()) is still called before smoothing. The do/while on Constants.mode still breaks when i reaches data.size(), so an empty DataSet does nothing. Series without data are still skipped and the index still advances. The setting keys and defaults are untouched, with 60.0 for threshold and 2.0 for smoothing. Existing saved preferences therefore carry over.

I also need to check that Buffer still offers getStart() and read(float[]) under those names, since SettingsPanel switched its interval call to getStep(). And I need to check that Smoother2 still has begin. Any other code in the project that calls this class by its old method names, such as a registry that invokes setData reflectively, needs updating or a look. The constructor fields likely need the same name/category/description/enabled treatment seen elsewhere, if they sit outside this hunk.

A test should load the plugin through the host's normal path and check that hasPanel() is true and that getPanel() builds both sliders as non-editable. Moving a slider should call handleEvent, persist the values under the same keys and fire notifyChange. Calling process with a DataSet of mixed series, some without data and differing buffer sizes, should smooth only the series that have data and write back arrays of the right length. Afterward getOutput(0) should return that same DataSet.